In StrokeRenderer, the loop that tones down strongly red pixels in the sampled background patch uses unclear local names: mArray, tempG and gr. Someone reading it has to work out that these are the pixel buffer, the green-blue average and the red-to-average ratio. The locals should be renamed so the code says what it does. Pixel output and the 1.5 threshold behaviour must stay exactly as they are.

Right now the method draws EditorConfig.backgroundBitmap into a small bitmap, offset so the touch point is at the top-left corner. It then reads the whole bitmap into an int array with getPixels. For each pixel it pulls out the red, green and blue channels and averages green and blue. If red divided by that average is more than 1.5, it replaces red with the average through Color.rgb. It then writes the array back with setPixels before building the BitmapShader. The logic is fine, but mArray, tempG and gr hide what each value means, and the comment above the check already talks about a "green-blue average" that no name in the code matches.

This is a pure rename. I'll call the buffer pixels, the average greenBlueAverage and the ratio redRatio, so the names line up with the existing comment. I'm keeping the float division and its behaviour when the average is 0, which the comment describes: the result is infinity or NaN, so a pure red pixel gets replaced while black stays as it is. The strict greater-than against 1.5f stays too.

The names are local to this method, so the getPixels and setPixels calls are the only other places that change. A test would build a small bitmap with known colours, such as pure red, a red just above and just below 1.5 times the average, and black. It would check that the rendered patch gives the same pixels before and after the rename.